Activities and services call Dagger's AndroidInjection under a different import alias in each file: AppInjection, Injection, ServiceInjection, and even FragmentInjector in an activity. This hides what is being called and misleads readers. Every call site should use the real, unaliased name consistently.

Right now ItineraryActivity imports dagger.android.AndroidInjection as AppInjection and calls AppInjection.inject(this) before super.onCreate. Other classes alias the same object differently. Most use Injection, RootService uses ServiceInjection, and PairingConnectIviActivity uses FragmentInjector, which is plainly wrong for an activity. Nothing behaves differently because of this. The cost is readability: a grep for AndroidInjection.inject misses these call sites, and a name like FragmentInjector suggests a different API. I want to drop the alias and call AndroidInjection.inject directly in every file. I prefer that over settling on a single shared alias, because any alias still hides the Dagger type.

I have to check that no other import named AndroidInjection exists in each file, so removing the alias causes no clash. Call order must stay as it is: injection still runs before super.onCreate, and the existing comments about that stay accurate. No behaviour changes, so I don't need a new test. A build plus the existing activity and service startup tests should be enough to confirm that the injected fields are still set.